Posting a demand ignores much of what the user enters. Whatever they pick, the request sends a fixed colour (蓝色), fabric (丝 at 20) and requirement type (2), plus a fixed userCode of "1234". The tab chosen on step three is thrown away. The posted demand should carry the chosen colour, fabric and ratio, the chosen requirement type and the logged-in user's code, so "my demands" shows what was actually asked for.

Step three (PostDemandActivityThree) reads eight extras in initData. In the three_next handler it passes them to PostDemandActivityFour unchanged and adds nothing from its own tabs, so the choice between 只需设计稿, 只需实物 and 需设计稿和实物 never leaves the screen. Colour is never in the chain at all. Step two doesn't put it in the intent, so step four has only the literal "蓝色" to send. Step four also hard-codes the fabricList values, the requireDetailList type and userCode, even though shuxing and zhanbi already reach it.

Here I add a color field, read from the intent like the others and passed on. In the click handler I also pass "type" as viewPager.getCurrentItem() + 1. The three tabs are probably tied to the pager, so selecting a tab changes the current item, and pages 0 to 2 map to types 1 to 3. That saves keeping a separate tab-selected listener in sync, though I should confirm the tablayout really drives the pager. I send type as a string because step four reads it with getStringExtra and the body sends numbers as JSON strings. If colour is missing upstream it arrives as null.

Elsewhere, step two must put "color", and step four must read color and type and use them with zhanbi, shuxing and the stored usercode. The test should pick 紫色, fabric 棉 and ratio 60, then select the third tab. It should assert that the request has color 紫色, fabricList {"ratio":"60","fabric":"棉"}, type "3" and the real userCode, and that the list then shows 需设计稿和实物.